The binding implementations for our layouts resolve their view IDs through com.zalmevex.xsafesdk.ResourceIds instead of the package's standard generated R class. The IDs that each binding maps into its slots should come from R, which is the normal resource class, so these bindings stay consistent with the rest of the module's resource references.

In LayoutLightStatesExpminBindingImpl the static block fills sViewsWithIds with ResourceIds.id.cl_lig_title, iv_image, tv_title, iv_expand and tv_expandedContent at slots 1 through 5, with the root LinearLayout at slot 0. The file imports com.zalmevex.xsafesdk.ResourceIds for this. The same pattern shows up in other bindings, such as LayoutItemInfoBindingImpl, FragmentWebViewBindingImpl and DialogSdCardBindingImpl. Some of them use the fully qualified ResourceIds name and some use the import. I want every lookup to go through com.zalmevex.xsafesdk.R.

In this file I swap the import and keep every slot number exactly as it is, because the constructors read the bindings array by those indices. The bindings that used the fully qualified name will need R to resolve, probably through an existing import or the same package, and that still needs a check. I also need to look at whether anything else still refers to ResourceIds. A test should inflate each layout and confirm that each field lands on the view with the matching R.id.